The delayed home teleport and the gamemode command carry leftover local variables that add noise and no behaviour. The home task copies the destination and home name into duplicate locals, and GmCommand fills a mode string it never reads. Tidy these up without changing behaviour.

Right now the home command stores `name` and `dest` in `finalName` and `finalDest` just before creating the `BukkitRunnable`. The `run()` body then uses those copies to teleport the player and fill `{name}` in the `messages.home-teleported` message. The copies are only there so the anonymous class can capture the values. Since Java 8, the class can capture `name` and `dest` directly, as long as they are effectively final. So I need to confirm that neither is reassigned anywhere in the method. If one were, the compiler would reject the direct capture, and I would keep a copy for that variable only.

The same kind of dead code sits in GmCommand. Each shortcut case sets `modeInput`, and `/gm` reads it from `args[0]`, but the only real use is the `parseGamemode` call, so I pass `args[0]` directly. Behaviour should not change, so existing checks of teleport destination, message text and the resolved gamemode should still pass as they are.